The banding binding for the home banner item, like several other binding classes, can only be inflated detached: its inflate method always passes a null parent and no attachment. RecyclerView adapters and other callers need to inflate against a parent ViewGroup so the layout params resolve correctly, and optionally attach. Please allow inflating these bindings with a parent and an attach choice.

Right now HomeViewHolderBannerItemBinding offers an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.home_view_holder_banner_item, a null root and false, using DataBindingUtil.getDefaultComponent(). Because the root is null, the root view's layout_* attributes can't be resolved against a parent. In an adapter's onCreateViewHolder that usually means the item loses its intended width or height. I'll add an overload taking a nullable ViewGroup root and a boolean attachToRoot, and forward both to inflateInternal with the same layout and default component. The existing single-argument overload stays, so current callers keep working.

Passing a null root should behave exactly like the old path. With attachToRoot true, the view gets added to the parent. ViewGroup and Nullable need importing. The other binding classes across the account, announcement, ccp and obvator modules get the same overload, each keeping its own style of cast or generic call. A test should check that inflating with a parent and false returns an unattached root that has layout params from that parent.